Flipping the push notification switch on the settings screen only saves a local config. The server is never told, and the switch, which reads the logged-in user's stored pushDisable, is never updated. The toggle should update the server's push setting and show the confirmed state.

The switch's checked state comes from pushEnabledFlow, which maps the logged-in user's pushDisable. The checkbox listener, however, calls pushViewModel.savePushNotificationConfig, a separate local path. So the server never learns the choice, and the flow the screen reads probably never moves. The suspend extension TogglePushSuspend already sends request 2452 with the flag. Only after success does it call togglePush, so the stored state follows the server. It refers to api, userRepository and prefs, names that don't match this view model's members. I'll point it at apiService.awaitResult, loggedInUserRepository and sp, and make sp and apiService non-private so the extension in another file can reach them.

I'll add a small setPushEnabled that launches TogglePushSuspend with type 0 in viewModelScope, and wire the activity's listener to it. On failure, handleResult runs and togglePush does not, so stored state stays as it was. Whether the checkbox itself snaps back needs a look. A test should cover both cases: success updates pushDisable, failure leaves it unchanged.